The item group manager's public methods still carry names from the item manager. getItemsByNamespace returns item groups, and the two removeItem overloads delete item groups. A parameter is even called itemName. Callers in the command handlers and tests read as if they deal with items. The API should say item group wherever it means one. That prevents mix-ups with the real item manager, which has methods of the same names.

In ADMItemGroupManager, getItemsByNamespace walks itemGroupList and collects every ItemGroupObject whose identifier namespace matches. removeItem(class_2960) looks the group up, returns early if it is null, and calls remove() on it. removeItem(String, String) does the same lookup through getItemGroup(namespace, itemName), then drops every entry whose namespace and path both match. The behaviour is fine; only the names are misleading, probably copied from the item manager. I'll rename the methods to getItemGroupsByNamespace and removeItemGroup, and the parameter to itemGroupName. I'll keep the bodies as they are, so the first-match remove() against the removeIf-all semantics noted in the comment stays the same. I'm not adding deprecated aliases. These are internal callers, and keeping old names would preserve the confusion.

The rename breaks callers. The itemgroup get command in Subcommands needs to call getItemGroupsByNamespace. ServerTest's no-op removal test needs removeItemGroup for both overloads. I'll also search the rest of the project for other uses. While I'm at it, I'll fix similar leftover names elsewhere: the debug command handlers, ModBlocks' item-named lists, the block_data parameter in sendItems, convent becoming convert, and the ADMEventActionId.of parameters. The existing test should still pin down that removing a nonexistent group by either overload leaves both lists unchanged.